The image adjustment screen has two confusing names. The field holding the raw "deviceInfo" intent extra is spelled `srtDeviceInfo`, which reads like a typo. The loop that copies each device's channels into the adapter uses an index called `channels`, which sounds like a collection rather than a position. Please rename both so the code reads clearly for the next maintainer. Behaviour must not change: the same devices and channels should appear in the same order.

The activity reads the "deviceInfo" extra from the intent into the private field `srtDeviceInfo`. Gson then parses that field into `deviceInfoList`. For each device, a `list` of channels is built and copied into `mAdapter` with a loop whose int counter is named `channels`. "srt" is almost certainly a misspelling of "str", and an index called `channels` makes `list.get(channels)` look as if a collection were being passed in. So I rename the field to `strDeviceInfo` and the counter to `channelIndex`. That matches the outer loop's `deviceInfoIndex`.

This is purely a rename. The null check on `deviceInfoList` stays as it is, and so do the loop bounds and the order in which channels are added. The comment about page positions counting channels still holds. The field is private, so any other use of it lives in this class, and I still need to look through the whole file for references beyond the assignment and the Gson call. A stale reference would fail to compile rather than misbehave, so the compiler catches anything I miss. The loop counter is local to its for statement. No new test is needed beyond confirming that the build passes and that the adapter still lists every channel of every device in order.